The widget loading task is out of step with the rest of the SDK. It still talks to the old core singleton, the old widget callback and listener types, the old story-header and step types, and the view's short one-letter fields. Those have since been unified or renamed elsewhere, and the step renderer now expects the shared onboarding step configuration. As a result, the task no longer builds against the current SDK. It should use the current classes and field names while keeping the same behaviour: loading, control-group reporting, rendering, auto-refresh and change detection.

Today WidgetDataLoadTask stores its callback as a WidgetDataListener but takes a WidgetCallback in the constructor, and casts back to WidgetCallback in onPostExecute to read taskKind. It initialises the database through SdkCore and reads the row via storeRef.getWidgetDao().getWidgetData. For each candidate widget it reports the control group once per alertId, using the process-wide shownAlertIds set. When rendering, it writes into the view's fields c, d, e, g and h, and renders a step through StepRenderer with a StepRenderCallback. For stories it builds a WidgetStep header from a StoryHeaderConfig. None of that lines up with the SDK any more. StepRenderer.render now takes an OnboardingStepConfig, whose layout and stepType replace template and renderType. The core singleton is PlotlineSdk, with a database exposing widgetDataDao().findWidgetData.

The fix is to move this class onto those names, not to add adapters that wrap the new types in the old ones. Adapters would keep two vocabularies alive for one concept, and other callers such as the popup touch listener are already being moved onto OnboardingStepConfig and PlotlineSdk. The callback field becomes ViewTrackingTask, so the constructor takes the same type and the cast in onPostExecute goes away. The render callback becomes PlotlineWidgetShowTask and the refresh runnable becomes DispatchRunnable4, still built with the view, the delay and 3.

On the model, alertId becomes id, styleConfig becomes labels and autoRefresh becomes shouldRefreshWidget. The story header now comes from primaryStore cast to StoryWidgetStyle and its widgetHeader, instead of storyHeader's template. On the view, c, d and e become title, stateKey and pendingItems, g becomes payload, h becomes handler, b becomes elementId, and the reset call c() becomes resetAnimation(). One mapping I want to double-check is that setPreloadedHeight now receives widget.widgetLoaderUrl. The name is unclear for a height, so I still need to confirm that field's type and meaning before relying on it.

The logic around these names should not move. The control-group branch still returns the first widget in the target group and reports every other id at most once. The DEFAULT path still records the id and, if there is a step, its stepId. The handler is still created lazily on the main looper and still posts after refreshInterval. The STORIES path still collects ids from secondaryStore. It renders a header step with stepId "PL_STORY_HEADER_" plus the element id when a header exists, and otherwise posts the stories directly. The reset branch still nulls the recorded id and step id, clears the pending set, and swallows any exception.

Edge cases to keep in mind: a missing row still yields null, which the callback treats as nothing to show. A widget with neither a step nor prepared content falls through to the reset. In the DEFAULT change check, the step id is compared only when widgetStep is non-null. In the STORIES check, set equality means reordering stories is not a change. Since title now holds what used to be the alert id, I must make sure nothing else reads view.title expecting display text. That needs a look at PlotlineWidget's other users, along with anywhere else WidgetCallback, SdkCore or StepRenderCallback are still referenced.

Tests should pin the following. The control-group event fires once per id across several task runs. Kind 8 with a DEFAULT widget sets title and stateKey and schedules a refresh only when shouldRefreshWidget is set. A stories widget with a header renders a step whose id carries the element id. The change check reports true for a new id, a new step id or a different story set, and false otherwise. A null load resets the recorded state so the next check reports a change.